After an update, a phone that still has the database file from an older app version (schema version 3, holding only the legacy event tables) gets upgraded to version 4 without the tables the current schema expects: accounts, sensors and the related tables are never created. Anything touching accounts then fails, for example counting active accounts. The upgrade must leave the file with every table the current schema needs, while keeping the user's existing rows such as logged emergency events. Users should not lose their history or be unable to use the app after updating.

The Room open helper in DataBase_Impl creates the Account table with its two unique indices, then Sensor, NordaRex and SensorAction, all inside createAllTables, as a run of execSQL calls with the statements written inline. That method only runs when the file is brand new. A file at version 3 goes through the migration chain instead, and the 3-to-4 step in MigrationProvider has an empty body. The KDoc there even says each step just raises the version. So a version 3 file, which probably shares its file with the legacy adapter and contains only that adapter's tables, arrives at version 4 with none of the Room entity tables. Queries through the account or sensor DAOs then have nothing to read.

What the 3-to-4 step needs to do is create the current entity tables and their indices and leave everything else in place. Every create statement already uses IF NOT EXISTS, so running the full set against an older file adds what is missing and skips what is there. I could drop the file and start clean with destructive migration, but that throws away the legacy EmergencyEvent rows, which is exactly what the user would notice. I could also copy the SQL into the migration, but then two copies of the schema can drift apart, and Room's validation after a migration compares against the entity definitions. The tables need to come from the same text createAllTables uses.

So I am moving the six statements into a public static String array, CREATE_TABLES, on DataBase_Impl, keeping their order: Account first, then its indices, then Sensor, which references Account, then NordaRex and SensorAction. createAllTables loops over the array and then, as before, creates room_master_table and writes IDENTITY_HASH. The migration in MigrationProvider, which is Kotlin, imports DataBase_Impl and runs the same array. It does not touch room_master_table; I expect Room writes the identity hash itself once a migration finishes, but I still need to check that. The KDoc for MigrationProvider also needs to say that the last step now creates missing tables and keeps existing rows.

There are edge cases. IF NOT EXISTS only helps when a table is missing entirely. If an older file somehow has an Account table with a different shape, it stays as it is, and Room's schema check will probably still reject it. I am not trying to repair that here. The unique indices are created the same way, so a file that has the tables but lacks an index gets the index added. Rows in the legacy tables are never touched, because nothing in the array drops or alters anything.

Nothing else in the open helper changes. The version stays at 4, and the identity hash constant stays the same. The array is public and mutable in principle, so callers should only read it. Only the migration uses it from outside.

The test should build a real version 3 file under the database's name. It creates the legacy adapter's tables with its create scripts, inserts one emergency event and sets the version to 3. Then it resets the legacy adapter's cached instance so the file is opened fresh. It should check two things: the event is still readable with its original date through the legacy queries, and the profile store's active-account count returns 0 instead of failing. That pins down that rows survive the upgrade and that the Room tables exist afterwards.